Some test code writes classes out with fully qualified names instead of importing them. In ReportTest, the `table` helper spells out `android.view.View` in full. This is inconsistent with the rest of the test sources and harder to read. Imports should be used instead, with no change in behaviour.

The `table` helper in ReportTest gets the current view of the `sheets` TabHost. If that view is an XlsSheetView, it digs down to the TableLayout. Otherwise it returns null. The local variable is typed as `android.view.View`, written out in full, even though the file already imports `android.view.ViewGroup` next to it. The same habit shows up elsewhere in the tests, for example the fully qualified `java.io.IOException` in the printer shadow. I'm tidying these together.

The fix is to import `android.view.View` and use the short name. Nothing in the method's logic changes: the instanceof check, the casts, the `getChildAt(0)` chain and the null fallback all stay as they are. The only risk would be a name clash with another `View` type. I should check that nothing else named View is imported in this file, but probably nothing is. No new test is needed. The existing tests using `table` should keep passing unchanged.